Several callers treat ImController's mixing state as method calls: isMixIngVideo(), getTitle(), getProgress(), setExitMix(...) and setMixIngVideo(...). The controller only exposes these as properties, so those call sites do not build. They need to compile and read or write the same state.

ImController keeps isMixIngVideo, title, progress and exitMix as plain Kotlin properties. title has a custom setter that just assigns the field. From Kotlin these can only be used with property syntax, so the callers that write isMixIngVideo() or setExitMix(true) fail. I could rewrite every caller to property syntax, but they are spread across other handlers. The related classes in this work, such as the animators and the encoder, take the other route and add aliases in the form their callers use, so I do the same here.

Each alias is a one-line function that delegates to the property. The catch is the JVM signature. Functions named getTitle, getProgress, setExitMix, setMixIngVideo and isMixIngVideo would clash with the accessors the compiler already generates for those properties. So each needs a distinct @JvmName, for example titleValue or setExitMixValue. Java callers probably keep using the generated accessors. A test should check that the alias and the property share state: set through setExitMix or setMixIngVideo, then read the property, and the reverse for isMixIngVideo(), getTitle() and getProgress().